On the add driver, add vehicle and add vendor screens, the Save button can end up greyed out and unresponsive after a save attempt, so the user cannot retry without leaving the screen. Save should stay usable on all three screens, and they should behave the same way.

When Save is tapped, the click handler builds the request, calls `btn_save.setEnabled(false)`, and then observes the view model's LiveData. The observer calls `btn_save.setEnabled(true)` on every emission, whatever `resource.status` is. So the disable only lasts until the first emission, which is probably a loading state, and guards very little. If no emission reaches this observer, the button stays disabled with nothing to turn it back on. Since the toggle gives almost no protection but can leave the button dead, I'm dropping both calls rather than adding status checks whose behaviour depends on how the repository emits.

`AddVehicleActivity` and `AddVendorActivity` use the same pattern, so they get the same treatment. A new observer is also registered on every click, which still needs a look. A test should check that Save stays enabled after both an error response and a successful one, and that tapping it again sends another request.